Every adapter and fragment in the app still casts the result of findViewById, for example (TextView) or (ListView), even though the call already returns the type the variable needs. The casts add noise and trigger redundant-cast warnings. Remove them everywhere, including OverAdapter, BtsAdapter, t1x2Adapter and the three fragments, with no change in behaviour.

In OverAdapter's getView, each row's views (the country ImageView, the time, home and away TextViews, and three prediction TextViews bound to mprediction15, mprediction25 and mprediction35) come from listItemView.findViewById wrapped in an explicit cast. The same pattern runs through BtsAdapter, t1x2Adapter and the list, spinner and empty-view lookups in Fragment1X2, FragmentBTS and FragmentOVER. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing and the IDE flags them. That generic signature probably depends on the project's compile SDK being recent enough, and I should confirm that before removing them.

I am dropping the casts in every file at once rather than only this adapter, so the code style stays uniform and the warnings go away together. Each declared type stays as it is, so if a layout ID ever points at the wrong widget the failure is still a ClassCastException at runtime, just as before. I am leaving the IDs, the Picasso flag loading and the text binding alone. No new test is needed. A successful build and the list rows looking the same as before are enough.